In the choose-friends list, the favorites list gets replaced on every call to setContacts, even when the call is otherwise skipped as a no-op. Favorites should be updated only when a real update and rebind happens, so that favorites state stays in step with the contacts and search being shown.

Right now setContacts first records whether the incoming favoritesList is the same instance as the stored one. It then unconditionally assigns the new favorites to the field, and only after that checks whether the contacts list and search are unchanged. Once the new favorites are in the field, the adapter's favorites state depends on every call, including ones that change nothing and trigger no rebind. The comment even says this on purpose, but it means favorites and the displayed rows probably don't move together. I want favorites to be handled like contactsList and search. They should be compared by identity against the field in the skip condition and assigned only inside the branch that does the update.

That makes the temporary sameFavorites flag and its comment pointless, so both go away. The skip check compares this.favoritesList == favoritesList directly. A null passed for favorites still works, since the comparison is by reference. Other code that reads favoritesList may need a look to confirm it never relied on the eager assignment. A test should call setContacts twice with the same friends list and search but a different favorites instance, and check that the second call updates favorites. It should also check that passing identical instances keeps the old favorites and logs "setContacts same list".